The probe status view holder depends on app-local helpers: a custom DisposableHandle type, an AppUtils.lazy wrapper, and an oddly named support-library drawable loader. These duplicate what Kotlin, kotlinx.coroutines and AndroidX already provide. Move this class onto those standard library equivalents, with no change to behaviour, so the in-house shims can eventually be dropped and the code is easier to follow.

The constructor builds two lazily resolved views, the upload result overlay image and the upload progress bar. It does this through AppUtils.lazy with LazyThreadSafetyMode.NONE, and that mode stays the same. It then loads the check and x drawables through android.support.v4.media.session.b_2.m. It is unclear what that name stands for, but it is called with a context and a drawable resource id, the same way ContextCompat.getDrawable is. The class also imports app.disposables.DisposableHandle. kotlin.LazyKt.lazy(mode, initializer) is the standard function AppUtils.lazy appears to wrap, so calling it directly should keep the same no-locking semantics. ViewFinder and overlayFinder are passed as initializers, so they probably need to satisfy kotlin.jvm.functions.Function0. I should confirm that before assuming the types line up.

Switching to kotlinx.coroutines.DisposableHandle affects every method here that returns or accepts a handle. Callers in other files that dispose of those handles probably need updating too. Once nothing else in this class uses AppUtils, its import can go. A test should check that both drawables are non-null after construction, that each lazy view is looked up once and then cached, and that the handles returned still dispose correctly.